When a content request fails in the Duoduo content list, because the network is down or the server can't be reached, nothing happens. The screen just stays empty or stale with no explanation. Users should get a clear message saying the network request failed and that they should check their connection.

Right now DuoduoContentFragment requests page data through HttpUtil.getdata with the cat_id, page and signature parameters, and the Callback's onFailure body is empty. Any IOException is swallowed silently, so the user can't tell a network problem from an empty category. The other content fragments share the same empty onFailure pattern, and I want them all to behave the same way.

onFailure runs on the HTTP client's background thread, so I can't show a Toast there directly. I'll post it through getActivity().runOnUiThread. The request can finish after the fragment has been detached, so I guard on getActivity() being non-null and otherwise just drop the message. The message is "网络请求失败,请检查网络", shown with Toast.LENGTH_LONG using the fragment's context field. Whether that field can be null after detach still needs a look. This file also needs the android.widget.Toast import. To test it, simulate a failing request and check that the toast appears on the main thread, and that nothing crashes when the fragment is already detached.